DocumentWriter is meant to write JAXB POJOs that use documents to disk or to a stream. Its cached writer is declared and built as an ElementHandler, which is the wrong kind of object for writing output. The writer should produce real XML output and honour the configured OutputFormat.

Right now DocumentWriter keeps a lazily created field named writer of type ElementHandler. getWriter builds it on first use, passing outputFormat when one is set and using the no-argument constructor otherwise, then reuses it. An element handler only reacts to element start and end events during parsing. It cannot serialize a document, so the class's stated purpose cannot work through it. In this codebase the handler types belong on the reading side, in DomSaxReader and HandlerXmlReader. The writing side needs dom4j's XMLWriter, which already has both constructors, a no-argument one and one taking an OutputFormat. That makes switching the field and getWriter to XMLWriter the natural choice over wrapping a handler.

The lazy creation and the rule that the format is fixed at first use stay the same. A later setOutputFormat will still not affect a writer that already exists. The callers in this class that use getWriter probably need a look so that they call XMLWriter methods. A test should write a small document with and without a custom OutputFormat and check that the produced XML reflects that format.